The sentence list still styles its text through the old `theme.AppTypography` object, with its `body` and `caption` styles. Other screens have moved to the app's typography in `app.theme.AppFonts`. The sentence list should use that shared typography too, so its text looks the same as everywhere else.

At present `SentenceListContent` imports `AppTypography` from the old `theme` package. It styles each sentence with `AppTypography.body` and the right-aligned source caption with `AppTypography.caption`. It already takes its colours from `app.theme.ColorPalette`, so the typography import is the odd one out. Related screens such as `WordCard` and the lock screen are being moved onto `AppFonts.typography`, with names like `body1Regular`, `caption1Regular` and `titleBold`. The old object probably goes away, and then this file would stop compiling.

I import `app.theme.AppFonts.typography` under the alias `AppTypography`, so the usage sites stay readable and the change stays small. `body` maps to `body1Regular` and `caption` to `caption1Regular`, which are the closest regular-weight matches. Whether those match the old sizes needs a visual check. The source-caption condition, the padding and the alpha colour stay as they are. A check should confirm that a sentence and its caption still render with the intended styles.